On the itemised bills screen, two things go wrong. When bill loading ends up taking the branch that returns to the main fragment, the progress dialog stays on screen and the screen still counts as loading. Also, submitting a search of two characters or fewer shows the minimum-length warning, but the call list does not refresh. Both should leave the screen in a consistent state.

The method ending around the first spot has an else branch that calls `((MainActivity) activity).showFragment(0, false, "")` and nothing else. The other branch hands work off to a callback, and that callback probably dismisses `progressDialog` and resets `isLoading`. This branch skips both, so the spinner keeps showing after navigation and `isLoading` stays true. That flag likely blocks later loads or paging, so this needs a look. The fix is to dismiss the dialog and clear `isLoading` before navigating. That matches what the normal path probably does and keeps the cleanup next to the exit it belongs to, instead of moving it to some shared place I would first have to check.

In the search submit handler, a query with `searchQuery.length() > 2` calls `loadBills`. A shorter query only shows the Toast. If the adapter's filtering state has changed, the list stays stale. I'll call `notifyDataSetChanged()` on `callDetailAdapter` before the Toast, with a null check because the adapter may not exist yet. A test should check that the dialog is dismissed and `isLoading` is false after the fallback navigation, and that a short query refreshes the list without crashing when there is no adapter.